The Encoder method that writes a two-byte little-endian unsigned value is called writeVarInt, and its clamping variant is writeScaledVarInt. "VarInt" wrongly suggests variable-length encoding. This misleads readers of the packet codecs. The method names, and every comment that cites them, should say what actually goes on the wire.

Right now writeVarInt always writes exactly two bytes through ByteWriter.toLittleEndianUnsigned16. The writeUnsignedShort Javadoc already says it is two bytes, little endian, 0 to 0xFFFF. writeScaledVarInt clamps with clampUnsignedShort and then delegates. Someone reading PpmForcePreviewCodec's PARAM3+4 write could fairly assume a variable-width field, and that would break the fixed packet layout. I'm renaming to writeUInt16 and writeScaledUInt16, which sits with writeUInt8 and writeScaledInt32. I'm keeping writeUnsignedShort as the existing alias and not making it the single name, so its callers stay untouched.

The rename is behaviour-neutral, but every caller must follow. That means the PPM codecs, PacketEncoder, DisplayPageEncoder, writeSizedIntCollection and writeIntElements, plus any other callers that still need a search. It also means comments such as the one in PpmForcePreviewCodec that contrasts the scaled and unscaled writers. Existing encoding tests should pass unchanged. Worth pinning: a value above 0xFFFF is clamped by writeScaledUInt16, and 0xFFFF comes out as two 0xFF bytes.